The NMAC (Never Miss A Call) session exposes its settings through an accessor with an unclear numbered name, `getSettings3()`, and analytics reporting goes through `sendErrorToAnalytics2`. Every screen that reads or writes follow-me, forward-all-calls and simultaneous-ring settings has to use these awkward names. The session should offer plain names instead: `getSettings()` for the settings object and `sendErrorToAnalytics` for error reporting. All callers, including the follow-me screen, should use them, with no change in behaviour. This makes the session API easier to read and harder to misuse.

The follow-me screen currently reaches into the session through `session.getSettings3().getSettings()` in three places. The first loads the voicemail extension and the forwarded caller ID, which also feeds `getCallerIdName`. The second reads the numbers to ring that build the rule rows. The third writes a new `FollowMeSetting` and the caller ID back. Nothing is wrong with what these calls do. The trouble is only the numbered accessor name, which says nothing about how it differs from any other settings getter, and it is copied into every NMAC activity.

I am renaming the session's accessor to `getSettings()` and updating every caller in the same change. I am not adding a forwarding alias that keeps both names alive, because that would leave two entry points to the same object. Inside the session, the validators for follow-me, forward-all-calls and simultaneous-ring move to the new name, as does `collectNewPhoneBookEntries`. The failure callbacks switch to `sendErrorToAnalytics`. `ForwardAllCallsActivity` and `SimultanousRingActivity` need the same edit. Any other callers, in the NMAC settings screen or in tests, still need a search, because a missed one will fail to compile.

The rename must keep the returned object the same. The follow-me screen mutates it directly with `setFollowMe` and `setCallerIdOnForwardedCallId`, and forward-all-calls writes the same caller ID field. So the new getter has to return the session's live settings, not a copy. A test should load follow-me settings into a session, open the screen's data path, save, and check that `getSettings().getSettings().getFollowMe()` and the caller ID hold what was entered. It should also check that the validators still reject an empty numbers-to-ring list.